The settings screen and the other settings-related lookups resolve their view model as `SubscriptionResult`. That type does not match the settings view model the screen needs, so the main activity and other hosts get the wrong object. Every lookup should resolve the real settings view model, `SettingViewModel`.

In `ActivityViewModelSupplier`, the second branch takes the `MainActivity` view model store, its default creation extras and its Koin scope. It then asks `resolveViewModel` for `SubscriptionResult.class`. The same class key shows up in the factory registration (`ModuleDefinitions` entry 0), the settings fragment supplier and the initial-download supplier. The problem lies in which class the view model is tied to, not in how it is fetched. So I keep the store, extras and scope arguments as they are and only swap the `KClass` to `SettingViewModel`. I also import it from `com.zoho.ma.viewpresenter.setting`.

The Koin definition and every resolver must name the same class. If the activity asked for `SettingViewModel` while the module still registered `SubscriptionResult`, resolution would fail at runtime. The registration and the other suppliers therefore move together. Other references to `SubscriptionResult` probably still need a look. A test should pin down that the case-1 supplier returns a `SettingViewModel` instance.